The two task chains in LiveRecommendView's refreshData and load-more path use builder method names (prepare, transform) that differ from the ones the rest of the app uses for WeakAsyncTask (setPreExecute, setAsyncExec, setDoneCallback). They should match the same builder vocabulary, so that every call site reads the same way and compiles against one API.

Right now refreshData builds its chain with prepare(CacheFillTask()) and transform(InitialLoadTask()) before setDoneCallback(ResultCallback(isUpdate)). The load-more path uses transform(LoadMoreTask(loadPage)). Other call sites, such as RoomListView, InviteUserFragment, KLiveRoomTabFragment and OnlineDeviceActivity, are moving to setPreExecute, setAsyncExec, setDoneCallback and start, with the target and result types written out on AsyncFactory.create. I rename the steps in both chains to match and change the calls to create<LiveRecommendView, Message>(this).

Spelling out the type arguments keeps the result type fixed to Message. It probably does not rely on inference from the first builder step. I keep the order: cache fill, then background load, then the done callback. That preserves the behaviour the comment describes of showing the cache first and checking expiry afterwards.

I still need to check that CacheFillTask fits the Consumer type that setPreExecute expects, and that InitialLoadTask and LoadMoreTask fit the Transformer type for setAsyncExec. A compile of all call sites is the main test.